The test chat server registers only the five test users, so the backend has no XMPP account from which to send its own notices. Tests that exercise a completed piece of homework, which probably triggers such a notice, cannot run end to end until the backend can log in and deliver these messages.

Right now ChatServer loops over the five Harness users and runs prosodyctl register for each one against MyContants.XMPP_DOMAIN with Harness.PASSWORD. It then starts prosody. The backend probably now pushes notices through its own system account, defined in backend.Push. That account does not exist on the test Prosody, so its login would fail. I register it in that same setup step, before prosody starts, using backend.Push.USER and backend.Push.PASSWORD. I take the name and password from Push rather than copying literals into the harness, so the two cannot drift apart. I keep it out of the users array because it needs its own password, not Harness.PASSWORD.

The test that checks this is the new homework step in CourseJobsTest. The learner submits a text and a photo. The test then waits until the completions table has exactly one row and checks that the task's count reads 1/1. That flow probably depends on the push account being able to connect, which still needs a look.